The OTP verification screen's view binding is missing five views from the layout. Feature code cannot reach the OTP digit grid, the error container, or the loading, retry and status text views. It has to look them up by ID itself, which is the repetition the binding class exists to prevent, and nothing ties the result to the right type. The binding should expose these five views as typed fields, filled in when the binding is built from the layout. Existing fields and the way the required views are checked should stay as they are.

Today the binding's constructor takes the root ConstraintLayout plus 28 views, ending with the ViewFlipper actionFlipper. It copies them into fields whose names often differ from the parameter names. For example, priceText8 becomes hintText, priceDivider2 becomes hintDivider and actionFlipper becomes stateFlipper. The bind path looks up each required view. If one is missing it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The OTP grid, error layout and the loading, retry and status texts never appear in any of this, so callers have no typed handle to them.

The cleanest fit is to treat them the way the other binding classes in this package are being extended. I will declare public final fields: otpGrid and errorLayout as ConstraintLayout, and loadingTextView, retryTextView and statusTextView as AppCompatTextView. I will append matching parameters at the end of the constructor and assign them one to one, with no renaming. I am appending rather than slotting them in next to related views because the class comment already warns that the constructor has runs of same-typed parameters. A swap inside any of those runs compiles but binds the wrong view. Inserting new parameters in the middle would shift every later argument and invite exactly that mistake. Keeping field and parameter names identical for the new ones also means the assignments can be read at a glance. AppCompatTextView needs an import at the top of the file.

In bind, I will look the five views up with ViewBindings.findChildViewById against R.id.otp_grid, R.id.error_layout, R.id.loading_text_view, R.id.retry_text_view and R.id.status_text_view. The lookups go after the required-view block, right before the constructor call. I am not adding them to the missingId checks. That would make inflation throw for any layout variant that lacks one of them, and this screen's layouts probably don't all carry every one.

That choice is the main edge case. The existing code marks each field @NonNull, and I am doing the same for the new ones. But an unchecked findChildViewById returns null when the ID is absent, so the annotation promises more than the lookup guarantees. I need to check whether the layout behind this binding always contains all five IDs. If it does, the fields hold real views. If not, callers could see null despite the annotation, and that mismatch should be raised rather than left quietly in place.

The two ConstraintLayout additions share a type with the root and with the existing ConstraintLayout parameters. The three AppCompatTextView additions share a type with one another. A reordered argument list would still compile. I will double-check that the call in bind passes otpGrid, errorLayout, loadingTextView, retryTextView and statusTextView in the same order the constructor declares them. Anything else that calls this constructor directly, such as tests or hand-built bindings, will stop compiling and needs the extra arguments, so I still need to search for those call sites.

A test should bind the real layout and assert that each new field is the exact view carrying its intended ID. For example, retryTextView should resolve to R.id.retry_text_view and not to status or loading. That catches silent swaps inside the same-type groups. It should also confirm that binding still throws the missing-view exception when a genuinely required ID is removed, so the existing contract stays pinned.